Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some call sites need comments to explain it. The calls should state their meaning plainly, with no change in behaviour.

In LanguageSelectedHandler, once a language is picked, languageSelectionView.setVisibility(8) hides the selection view. Only then are the preferences edited. The 8 is Android's GONE value, but nothing at the call site says so. The same magic numbers turn up in FlagView, ConnectionRunnable and RetryClickListener, where comments in FlagView and RetryClickListener spell out the mapping. The fix is to use the named View constants, View.GONE here, and drop the parts of the comments that explain the numbers. That means adding an import of android.view.View to this file. I prefer the framework constants to local aliases or helper methods. They are the standard names, the compiler inlines them to the same values, and they need no new code.

Behaviour must stay exactly the same. GONE must stay GONE and not become INVISIBLE, because the two lay out differently. The other files get the same replacement, and the remaining unshown call sites probably need a look too. A test would check that after a language is selected the selection view's visibility equals View.GONE, and that the preference edit still goes through.